The photo preview screen misbehaves when it is recreated, for example after rotation or when the system kills it while the camera app is open. On return it launches the camera again instead of showing the photo just taken. Filters are also unreliable. Tapping a filter before a photo is loaded should do nothing. Each filter should apply to the original photo rather than to whatever was shown before. The image that gets saved should be exactly the one on screen, whether that is a filtered result or the original. Users currently lose photos and save images that differ from what they see.

Today `onCreate` always calls `takePhoto()`. Any recreation of the activity therefore starts a fresh capture and forgets `mPhotoAbsoluteFile`, the file the camera was told to write into. I want to keep that file in `onSaveInstanceState` and, when a saved state is present, restore it instead of capturing again. If the file already exists, I reuse the normal result path by calling `onActivityResult(1, RESULT_OK, null)`. The decoding and display logic then stays in one place and is not duplicated. I still need to confirm that 1 is the request code `takePhoto` uses and that this path works with a null intent. If the file does not exist yet, I leave the screen alone. The camera's own result should still come through `onActivityResult` after recreation, though I should check that.

The filter handling mixes up two bitmaps. `ImageTask.doInBackground` builds its `Image` from `mBitmap`, and `onPostExecute` resets the adapter's loading position and sets the view, but never sets `mBitmap`. The code that writes the output probably reads `mBitmap`, so a filtered preview was most likely saved without its filter. I plan to make `mSrcBitmap` the fixed decoded photo that every filter reads, so filters never stack. `mBitmap` becomes "what is currently shown and will be committed". A successful task result is stored there, and choosing the entry with a null filter resets it to `mSrcBitmap`. The class comment that names the field the task reads gets updated to match.

There is also an edge case. Before a photo is decoded, `mSrcBitmap` is null, and a filter task would crash on it. So a non-null filter only starts a task when `mSrcBitmap != null`. Tests should cover three things. Recreating the activity after capture shows the photo and does not relaunch the camera. Applying two filters one after another gives the second filter's result on the original. Committing after a filter writes the filtered bitmap, and committing after choosing the original writes the unfiltered one.